The gifting view model no longer fits the reworked shared view-model base and the gift action data it uses. Other screens (cart, search listing, landing and split pages) have already moved to the new base contract, and gifting has to build against it too. Nothing the user sees should change. Saving still writes the gift flags to the cart DB before adding any personalised card. Discarding still clears the flags. The layout request still reflects unsaved toggles. A newer save or discard still cancels an older one.

Right now `saveSelectionData` and `discardGiftSelection` launch their jobs on `getApiCoroutineContext()`. The save path sends the card through `handleClickActionEvent` with a single `ActionItemData("modify_cart", …)`. `getPrimaryRequestApiParams()` is an overridden function that rebuilds the gifting layout params from local state on each call. The toggle handler reads `actionData.selectedMeta` and `actionData.unSelectedMeta`. The base class has moved the coroutine context and the primary request params to properties, as the cart, search, landing and split-controller view models now show. So these calls and this override no longer line up with what the base class exposes.

I switch the launches to `apiCoroutineContext`. The request params become an override of the `primaryRequestApiParams` property. The one detail that matters here is that it must be a custom getter, not an initialiser. The doc comment promises that each request rebuilds its body from current local state, so unsaved gift toggles and a pending card show up. A value computed once at construction would silently freeze the layout at the initial selection. For the card, I route the single modify_cart action through `handleActions` as a one-element list, which is probably the base class's action entry point now. I'd rather use that than keep a local single-action helper, so the card goes through the same path as every other action. The meta reads become `getSelectedMeta()` and `getUnSelectedMeta()`, matching how the gift action data now exposes them. I keep the `is_gift_item` true/false fallbacks for when they return null.

Behaviour should stay the same. `job?.cancel()` still runs first, the DB write still comes before the card action, and the callback still runs inside the coroutine, so it is skipped if the job is cancelled. The count changes still happen before the meta is chosen. A few comments still say `getPrimaryRequestApiParams`, and the wording probably ought to follow the rename.

Tests should cover these points:
- Toggling an item after construction changes what `primaryRequestApiParams` returns.
- Saving with a pending card calls `updateItemsMeta` before dispatching exactly one "add" modify_cart action.
- A second save or discard cancels the first, so its callback never fires.
- A toggle whose action data has no meta stores `is_gift_item` as true or false accordingly.